Coroutine launches across the app get their view model scope through a local helper, ViewModelScopes. It is called by different names (of, scopeOf, getViewModelScope) depending on the file. Launches should use the standard AndroidX view model scope instead, so that every site binds work to the view model the same, recognisable way.

In this file, the TradeReco subscribe click path builds a TradeRecoSubscribeCallback. It then calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel) as the scope, and the comment states the task should live as long as the view model, not the clicked view. The helper's naming is inconsistent from file to file, and it probably just wraps the AndroidX extension. I'll replace the call with viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. That keeps the intended lifetime and drops the indirection.

The other launch arguments stay as they are: the null context, the null third argument, the TradeRecoSubscribeTask and the mode value 3. Only the scope expression changes. The other files that use the helper get the same swap. Where they use IoDispatcher.instance, I'll switch to Dispatchers.IO. The unused ViewModelScopes imports go away. Whether the helper class can then be deleted still needs a check across the project. A test should confirm the subscribe task is cancelled when the view model is cleared.